Filling the active selection with a colour does not reliably match the selection outline. The filled pixels should be exactly the selected pixels, in every tile the selection touches, including where the selection meets a tile edge or the edge of the selection mask. Clearing and cutting the selection use the same masking and should keep working as they do now. This matters because a fill that strays from, or falls short of, the selection damages artwork outside the intended area, and the user must notice and undo it by hand.

Today fill, clear and cut all go through `maskPaint(key, mode)`. It builds a `BitmapShader` over `selection.bitmap`, offsets it by the tile's column and row through a local matrix, and attaches a `PorterDuffXfermode` for the mode it is given. Clear and cut pass DST_OUT to punch the selection out of each editable tile. Fill paints a 256×256 scratch bitmap with the colour, draws a full-tile rect with DST_IN so that only the selected pixels stay, and then draws that scratch bitmap onto the layer tile with `paint`.

The DST_IN path is where fill goes wrong. A full-rect draw through a bitmap shader makes the shader decide what lies outside the mask bitmap and how it lines up with each tile, and for a mask that keeps pixels, any such spill becomes coloured pixels outside the selection. I want fill to mask with the selection's own drawing, `selection.drawTo`, placed at minus column times 256 and minus row times 256 with a 256×256 size. That should then match however the selection draws itself elsewhere. I still need to check that `drawTo` composites as a keep mask on the colour-filled scratch canvas, so that colour survives only where the selection is set, and that its offset sign follows the same tile-key layout, column in the high 32 bits and row in the low bits, that `maskPaint` decodes.

With fill gone, DST_OUT is the only mode left in use, so `maskPaint` drops its mode parameter and always uses DST_OUT. Its two call sites, the clear path and the holes-building path in the later cut-style operation, change to match. I am not moving clear or cut onto `drawTo`, because their cut-out behaviour is not part of this problem and I want to leave it alone. The doc comment on `maskPaint` needs updating to say it only cuts.

A test should fill a selection that spans several tiles, including one that touches the mask edge and a tile boundary. It should check that every selected pixel takes the colour, that no pixel outside the selection changes, and that the recent-colour entry is still added. A second test should clear the same selection and confirm the cut-out result is the same as before.